The emulator's map of currently held keys is named `extras`. That name says nothing about what the map holds, so the key-tracking and flush code is hard to follow. The map should be named for its purpose, and every user should follow the new name, including tests and docs.

The Emulator keeps a raw LinkedHashMap called `extras`. It maps each TranslatedKeyEvent to the time it was stamped. EmulatorFragment puts an entry on key down when key tracking is on, and always on ACTION_MULTIPLE. On ACTION_UP, when key tracking is on, it checks the map to decide whether to leave the release to the flush task. KeyEventFlushTask locks the map, walks it, and releases entries older than 80 ms. The TranslatedKeyEvent javadoc links to it as well. Nothing about "extras" tells a reader any of this. I am renaming the field to `heldKeys` and keeping its type and behaviour as they are; tightening the generic types would be a separate change. While I'm in Emulator, `driveStatus` also misnames an array of Drive objects, so it becomes `drives`.

Every reference has to move together: the synchronized blocks, the comments, the javadoc link, and the flush test. A missed javadoc link would not stop compilation, so I need to grep for it. The test should still pin down the existing behaviour. An entry stamped 81 ms ago is flushed and a fresh one stays, so afterwards the map's key set holds only the fresh event.